The theater pager adapter uses opaque names such as `i`, `function0` and `invoke`, which makes `createFragment` and `getTabTitle` hard to read. Rename them to describe their roles so the code is easier to maintain, with no change in behaviour.

Today `createFragment(int i)` looks up a `Function0<Fragment>` in `pages` by boxing `i` with `Integer.valueOf`. It stores that lookup in `function0` and the result in `invoke`. It throws `IndexOutOfBoundsException` when the key is missing or the factory returns null. `getTabTitle(int i)` returns the chat string for 0, the detail string for 1, and null for anything else. None of those names says what the value is, so I rename them to `position`, `factory` and `fragment`.

The explicit `Integer.valueOf` can go, because autoboxing produces the same key for `pages.get`. The null-key and null-factory paths still throw the same exception, and the existing comments stay accurate. Both methods keep their public signatures, since parameter names don't affect callers. The same naming cleanup is happening in other classes alongside this one. A test should check that positions 0 and 1 give their titles and that other positions give null. It should also check that a missing page or a null-returning factory throws `IndexOutOfBoundsException`.